Directory searches that collect attribute values across a subtree have no cap on how many entries they return, and callers cannot tell whether a result is complete. The size limit should come from the existing configuration. Each handle should report whether its last search was truncated by that limit, so callers can warn users about partial results.

Today searchAll builds its SearchControls with a count limit of 0, which means unlimited. A huge subtree can therefore pull in everything. If the server itself cuts the search short, the resulting SizeLimitExceededException is a NamingException, so it falls into the generic catch. There it is logged as "Directory search failed", and nothing tells the caller that the partial list is still meaningful. I will read the limit with property("SIZELIMIT") and pass it as the count limit. I will catch SizeLimitExceededException before the NamingException catch and set a sizelimit field instead of logging. The field is reset to false at the start of every searchAll call, so it always describes the last search. Values gathered before the exception are kept in retval and returned.

Long.parseLong will throw if SIZELIMIT is missing or not a number, so I need to check that the configuration always provides a default. The field and the isSizeLimit accessor that the handles expose also need to be declared on this class. A test should set SIZELIMIT to 1. With that limit, a search whose results come from a single entry must report no limit hit. A lookup that matches more entries must return a single group and report the limit hit.